The local source method `nextLocalId()` is misleadingly named. It sounds like a counter for new local ids, but both implementations return a default location id, from the employer or from the employee's expense info. The name should say what the value is, so readers of the presenter and the data sources stop misreading it as an id generator.

Today `CreateLineItemPresenter` fills in a missing location by combining `lineItemDataLoader.nextLocalId()` with `watchLocations()`. `LocationMatcher` then picks the location whose id equals that value. Both data sources comment that the value is really a default location id. The manager source even notes that it is "not a counter". So the behaviour is right and only the naming is wrong. The interface method name, the matcher's parameter name `localId`, and the presenter's comment all point readers toward a sequence generator. I am renaming the interface method to `watchDefaultLocationId()`, which matches the `watch*` style of the sibling observables, and renaming the matcher parameter to `defaultLocationId`.

This is a rename with no change in logic. Both implementations, `EmployeeExpenseDataSource` and `ManagerExpenseDataSource`, have to follow, and their doc comments get updated. Any fakes or mocks of the interface in tests probably need the new name too, and I should search for other callers. Existing presenter tests about default-location fill-in should still pass unchanged. That shows the rename preserves behaviour: the location is set only while the item's `locationId` is `0L` and a matching id appears in the list.